Several Robolectric test classes each carry their own private copy of the same two helpers. One pulls a screen's swipe layout to refresh by calling its refresh listener through reflection. The other reads an object's cached JSON row from the app's local cache. The copies have drifted: they differ in signature, in checked exceptions, in whether they are static, and in what "no row" returns ("" in one class, null in another). HomeTest even inlines the reflection. The same behaviour should come from one shared place, so new tests stay consistent and a fix only has to happen once.

Right now QuoteTest has its own `cached(String id)`, which hard-codes `my_type = 'quote'` and returns "" when there is no row. It also has its own `pull`, which calls `setRefreshing(false)` before invoking `mListener` through reflection. OrderTest keeps a static `pull` with no reset and a `cached(id, type)` that returns null when nothing is cached. SearchTest's `pull` declares `throws Exception`, which forces its test method to declare it too. HomeTest spells the reflection out inline. They all extend AppTest, and AppTest already holds the shared `texts`/`collect` style helpers. That makes it the natural home for these two.

I'll move OrderTest's versions up into AppTest: a static `pull(SwipeRefreshLayout)` that wraps `ReflectiveOperationException` in a RuntimeException, and `cached(String id, String type)` that returns null when no row exists. I prefer the parameterised form over QuoteTest's quote-only one because orders and quotes both need it. I prefer null over "" because "no row" and "empty row" really are different things. AppTest needs `Cursor`, `SwipeRefreshLayout` and, probably, a `Field` import, which I still need to check. The subclasses then drop their now-unused imports: SwipeRefreshLayout in QuoteTest and OrderTest, `java.lang.reflect.Field` in SearchTest and HomeTest. SearchTest's test can also drop `throws Exception`.

The semantic shift matters in QuoteTest. `open` currently waits on `cached(id).length() > 0`. With a null-returning helper, that would throw a NullPointerException while the row is still missing, so the wait condition becomes `cached(id, "quote") != null`. Calls that chain `.contains(...)` directly assume the row is there. A missing row would then surface as an NPE instead of a plain assertion failure, which is acceptable in a test. Another difference is that QuoteTest's `pull` reset the refreshing state first and the shared one does not. The quote refresh test still checks the refreshed text through `waitFor`, so it should not depend on that reset. I should still confirm that nothing in QuoteActivity's refresh path ignores a pull while already refreshing.

No production code changes, so the check is that the existing suites keep passing. HomeTest still asserts `isRefreshing()` right after `pull`. Quote and order tests still find their cached rows by type. Search still refreshes through the shared `pull`. If any of these break, the unified helpers changed behaviour somewhere it mattered.